The null-argument checks in SettingsItemClickListener, and in many other classes, go through an unclear helper, e_2.k, imported from a ktor serialization package. Readers can't tell that it is a standard Kotlin null check. Use the well-known Kotlin runtime intrinsic instead, so the code is readable and depends on the right library.

In onClick, SettingsItemClickListener takes its holder and passes it to e_2.k with the label "this$0". Then it reads holder.onClick and calls it only when it is non-null. From the call shape, e_2.k is probably the Kotlin parameter null check. But the name says nothing, and the import makes the class depend on io.ktor.serialization.kotlinx.json for something unrelated to JSON. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument and label, so the behaviour should stay the same. The guard on onClick and the call to the callback are not touched.

The same helper shows up in many other classes, including LanguageItem, presenters, view holders and BotEditViewModel, so I'll change them all together. For the helper's other methods I'll use the matching Intrinsics calls, such as areEqual and throwUninitializedPropertyAccessException. AppSelectPresenter may still import e_2, and a comment there still refers to e_2.k, so that file needs a second look. For a test, I'd check that a click with a null callback does nothing, and that a set callback gets the boxed row position.